The view binding classes for the settings row section, and several sibling bindings, look up their layout and child views through bare integer literals. Nobody can tell from the code which view a number means. If resources are regenerated or renumbered, those literals silently point at the wrong view or none. I want every binding to refer to its layout and child views by resource name. Runtime behaviour must stay exactly as it is: the same views, the same lookup order, the same first-missing-view reporting. That way the bindings stay readable and keep working when resource numbering changes.

Right now SettingsRowBinding inflates its root detached with a literal layout number, then attaches it by hand when attachToParent is set. bind then walks a labelled missingId block. Each step assigns a literal integer to i, calls ViewBindings.findChildViewById, and breaks on null, so i ends up holding the first id that could not be found. The logic is fine. The trouble is that the numbers are opaque and tied to one particular resource table. They only stay correct as long as the generated values never move.

The fix is to reference the generated resource class directly, R.layout.settings_row for the inflate and R.id constants for each lookup. That needs an import of gov.fendabex.mobileapp.R, since the binding lives outside that package. I could instead add named local constants in each binding that hold the same numbers. That would read better but would still freeze the values, so it misses the real point. Using R keeps the compiler as the single source of truth.

The care is in the mapping. I have to translate each literal to the resource whose generated value it currently is, not to whatever the field name suggests. Several field names do not line up with their resource names. titleText resolves to R.id.subtitle_text_3, subtitleText to R.id.subtitle_text_11, and the footer and action button map to footer_text_4 and action_button_3. Why they were named this way is unclear to me, but renaming fields or swapping ids would change which view each field holds, so I keep the numbers as the authority. The same literal also appears in other bindings. The value used here for titleText is subtitleText in ButtonDialogBinding and emptyText in ToolbarRecyclerBinding. This confirms that ids are shared across layouts, and each one should become the same R.id.subtitle_text_3 everywhere.

Ordering has to survive untouched. The missingId block reports only the first absent view. The comment about rowTwoContainer says it is deliberately looked up before the rest of row two so that its absence wins. I replace values in place and do not reorder or merge any steps. The pattern stays the same: assign i, look up, null-check. The inflate path also stays as it is, inflating detached and then calling addView only when attachToParent is true, with a non-null parent still the caller's responsibility.

The same treatment applies to the sibling bindings that share this style. SettingsScreenBinding passes the literal twice per lookup, once to id and once to findChildViewById, and both occurrences need the named constant or the reported id could drift from the one actually searched. ButtonDialogBinding and ToolbarRecyclerBinding need their layout and child ids converted the same way. Every converted file needs the R import. Anything else in the project that still inflates or looks up views by raw number probably deserves a look too, though I will check rather than assume.

For tests, the useful check is that nothing observable moves. Inflating SettingsRowBinding against the real settings_row layout should succeed and populate every field with a view of the expected type. A test layout missing several views, for example the row-two container together with later row-two views, should make bind report the container's resource id first. Comparing the reported id against R.id constants rather than numbers keeps the test stable under renumbering. A similar pair of checks for ButtonDialogBinding and ToolbarRecyclerBinding would catch any mistranslated constant.